The opening-tree node and edge fields carry names that don't match what they hold. The node's index is called `depth`, the opening-label index is called `rank`, and the list of parent node ids is called `pieces`. On the edge, the move is called `node` and the child node is called `root`. This misleads anyone reading the reachability check, the quiz distractor logic, or the move-arrow code. I want the fields named for what they actually store, with no change in behaviour.

Today `readNode` seeks to the node's offset and reads several fields in order. It stores the index it was called with in `depth` and the opening label short in `rank`, then reads the three weights. Next come the child edges: each one builds a `Move` from a packed value, stored on the labeler as `node`. After that it reads a byte count followed by that many ints into `pieces`. Finally it recursively reads each child into the labeler's `root`. `isReachable` walks `pieces` up to depth 30 to find a target, so those ints are really parent node ids, not pieces. `depth` is really the node's id, since it is just the index. `rank` is the opening id passed to `getOpeningName`.

I'm renaming the fields instead of adding comments, because the bad names leak into callers. The quiz code compares `label.root.depth` against a "current depth" when it is really comparing ids, and `OpeningsFragment` matches children by `depth`. I'll rename `TreeNode` to use `id`, `openingId` and `parentIds`, and `NodeLabeler` to use `move` and `child`. Then I'll update `DataCache`, `DataLoadTask`, `OpeningsFragment`, `MoveCountComparator`, `toString`, and any other users I find. The read order and widths stay exactly as they are, so the data format is untouched. Comments that still talk about "rank" or "depth" probably need a look too.

Since this is a pure rename, the tests should check behaviour is preserved. Reading a known node should give the same id, opening id, weights, parent ids and child moves. `isReachable` should give the same answers, including the depth-30 cutoff.